The intro page fragment calls a binding inflate helper and a host-activity accessor that the rest of the project is dropping, so it no longer matches the other screens and may fail to build. It should inflate its layout and get the shared intro view model through the standard calls the other screens now use. Behaviour should stay the same.

Right now IntroItemFragment inflates its layout with FragmentIntroItemBinding.inflateWithParent(inflater, container, false). It scopes IntroViewModel to the activity returned by getHostActivity(), so it can observe the bottom height that the hosting activity reports. Across the project, the dialogs, adapters and custom views are moving from inflateWithParent to the stock generated inflate(inflater, parent, attach) with the same arguments. This fragment has to follow or it will drift from the rest. I use the same signature and keep attachToParent false, because a fragment must not attach its own root.

For the view model owner I switch to getAppCompatActivity(). It probably returns the same hosting activity from BaseFragment, and I should check that before relying on it. The owner has to be the activity, not the fragment, or the bottom height never arrives and applyBottomMargin is never called. A check should confirm that a height set on the activity-scoped model changes the page's bottom margin.